When the independent index analysis screen opens for a single shop, the compared shops should be the ones the server's answer names, not just the shop passed in. This needs a test so the single-shop path cannot quietly regress.

The existing tests in KpiAndSalesScreensTest cover the analysis screens with a list of shops passed in. Nothing yet covers IndependentIndexAnalysisActivity when it opens with isSingleStore set to true and a query_shop_code. In that case the shop_code_list holds only the queried shop, S09. The compared shops then have to come from the response, which probably returns its own shop set. If the screen kept using the incoming list, it would show S09 and not the shops the server chose. I will still need to check how the activity builds its shop label on this path.

I am adding a test rather than changing the existing multi-shop test, because that one pins a different path. The new test launches with S09 as the only shop and the dates 2026-12-01 to 2026-12-16. It waits for "S01,S02,", the joined shop codes from the canned answer with a trailing comma, and for "386500.5", so the data is known to have loaded as well.